After deleting records from the analysis history, the list on screen still shows the deleted entries and the progress indicator is left up. Once the deletions are done, the progress should close and the history should be fetched again, so the user sees the current list.

PurchaseRefreshCallback is a Runnable that switches on a kind id and runs one action on the target its caller hands in, such as dialog buttons, the back-press exit and the FindPwFragment countdown. Deleting analysis history now runs through a repository task that deletes ids one after another and posts an onDone Runnable on the main thread. No kind here handles that completion for AnalysisHistoryFragment, which is why the progress stays up and the list goes stale. I am adding a case 12 rather than a separate class because other one-shot actions already go through this dispatcher. It casts the target to AnalysisHistoryFragment, calls EvrelinApplication.instance.dismissProgress(), and then calls fragment.viewModel.loadItems with a CallbackDispatcher of kind 22.

Kind 22 is the same CallbackDispatcher kind CancelListener now uses as its error listener for the fragment, so I need to check that reusing it here as the load callback means the right thing. It also still needs a check that the repository task's onDone is actually built as a PurchaseRefreshCallback with kind 12. Failure is a separate path: the first failed delete stops the run and goes to onError, so this case only runs after every delete succeeds. A test should pin down that on success the progress is dismissed before loadItems is called exactly once, and that nothing reloads when a delete fails.